The shared helpers this address input view relies on, namely the address click and invalid-address trackers, the keyboard inset listener and the attached view-binding delegate, are now called as plain functions on their facade classes. They no longer use receivers or default arguments. AddressInputView still uses the old extension-style imports and short calls, so it no longer builds against them. It needs to compile again and keep its current binding, tracking and keyboard-close behaviour.

Right now the view imports trackAddressClick, trackInvalidAddress, addKeyboardInsetListener and viewBindingAttached as top-level extensions. It creates its binding with viewBindingAttached given only PlaceOrderAddressInputLayoutBinding::inflate. It registers the keyboard listener with an implicit receiver, so that closing the keyboard on a required field clears the edit text's focus and triggers the blur validation. Those helpers are now reached through AddressUtilsKt, KeyboardUtilsKt and ViewGroupViewBindingKt, and each takes its target as an explicit first argument with no defaults. That means I qualify the imports through those facade classes, pass this to viewBindingAttached and addKeyboardInsetListener, and give the attach boolean explicitly. showKeyboardWhenReady stays a plain import, and I leave it that way.

I pass true for the attach flag to match what the other migrated views now pass, such as AddressSelectView, PickUpPointView, FuxNavigationBar and PaymentSaveView. I still need to confirm that true matches the attach behaviour the old default gave. If it differs, the layout would inflate twice or not at all. I also need to check that every call to trackAddressClick and trackInvalidAddress in this file passes all of its arguments explicitly. A test should confirm that the view inflates with its error text reachable through binding. It should also confirm that, on a required field, closing the keyboard still clears focus and runs validation.